The WindDownPreferenceActivityDefinitionProvider factory, like its sibling factories, implements and takes the unclear local interfaces Provider3 and Provider4. It should instead conform to the standard javax.inject Provider contract so the dependency-injection graph can wire these factories uniformly.

Right now WindDownPreferenceActivityDefinitionProvider implements Provider3. It stores its context and optional dependencies as Provider4 fields, which come in through the constructor. Those names say nothing, and they split what is really one contract (hand out an instance) into separate local interfaces. Sibling factories such as AppDetailsIntentFactoryProvider, SleepInsightsLauncherProvider and WindDownActivityLauncherProvider follow the same pattern and are moving to javax.inject.Provider together. That probably lets the injection framework treat them all the same way.

In this file I import javax.inject.Provider and change the implemented interface, both fields and both constructor parameters to it. The constructor still just assigns the two fields. I use the raw type, matching the siblings. I still need to look at this class's get-style method outside the lines I'm editing. If it is named something other than get, or calls a()/b() on the injected providers the way OptInActivityIntentFactoryProvider and SpeedbumpOverlayIntentFactoryProvider did, it must be renamed to get. Any casts to concrete provider classes also need checking against the new types. A compile check is the first test. After that, a test should pin down that get builds a new definition from whatever the two injected providers supply.